A farming resident carrying wheat seeds keeps skipping a plot that should match a neighbouring crop, such as carrots. It drops the job and retries later, but it still holds the same seed, so the plot can stay bare indefinitely. It should trade its carried seed for the right crop at its harvest box when the box has some. If the box has none, it should plant what it carries.

Right now, when a planting task's preferredCrop does not match the carried seed, the resident sets farmTask to null and waits out a 20-tick cooldown. Nothing changes carriedSeed, so the next plan probably picks the same plot with the same preference and hits the same branch again. I want to resolve the mismatch instead. The resident walks to farmBox, reusing walkTo with the 3.0 reach, and asks the box for a seed of the preferred crop via takeSeedFor. It does that only if the box canFit the carried stack, so handing that stack back via insert cannot lose items. If it gets a seed, the carried stack goes into the box, the new one is carried, and the task is dropped so the next plan targets the right crop. If nothing comes back, because the box has none or is full, the resident rewrites the task for the same pos with no preferred crop and plants what it carries.

Separately, loading GrowUpDay should go through setGrowUpDay rather than the raw field, probably so whatever the setter updates also happens after a load. The test should place a carrot beside a plot with one carrot in the box and check that carrots get planted. A second plot should then get wheat once the box has run out of carrots.